The calendar view works out where a month's first day sits in its grid in two separate places. One is when a date is selected programmatically. The other is when a month page is bound and its day offset is set. Both use the same weekday-versus-first-day-of-week formula, written out twice. If the two copies ever drift apart, the selection highlight will land on a different cell from the day that is drawn. This should be a pure refactor with no visible change in behaviour.

Today `select(int depoch)` computes the cell index inline. It takes the calendar day-of-week of the month's first day, subtracts `mFirstDayOfWeek`, adds 7, takes the result mod 7, and then adds `depoch - monthBegin`. The page view's `bind(int monthBegin)` repeats the same expression to fill `mOffset`, which decides where day one is drawn. The two must agree exactly, or tapping and selecting will disagree with what is drawn. For example, a user whose week starts on Monday could see the highlight shifted by a column if only one copy gets updated. I am pulling the expression into one private helper on the outer view that takes `monthBegin` and returns the first-row column, and both sites will call it.

Making it a method on the outer class, not a static utility, makes sense because it reads the instance field `mFirstDayOfWeek`. The page view reaches that field as an inner class already, since `bind` uses it now. The arithmetic stays exactly the same. The `+ 7` before `% 7` still keeps the result non-negative when the weekday is earlier than the first day of the week. Nothing else needs to change. A test should check, for several `mFirstDayOfWeek` values, that selecting a depoch gives row and column positions that match the drawn offset plus the day index. It should include months that start on the first day of the week, where the offset is 0, and on the day just before it, where the offset is 6.